In the production JSON builder, the nested helpers that emit tasks, workers and information entries take the job's identifier under the name `strJobID`. The value is actually the job GUID string. It is compared case-insensitively against the `SQL_FLDS_JobGuid` column, and it is unlike the integer IDs passed alongside it. The misleading name invites confusion with a numeric job ID and makes the grouping logic harder to read and maintain. The parameter should be named for what it holds, consistently across all three helpers. The JSON produced and the cursor-walking behaviour must stay exactly the same.

Today `buildTasks`, `buildWorkers` and `buildInfo` each receive a `String strJobID` and thread it downward. `buildTasks` passes it to `buildWorkers`, which passes it to `buildInfo`. Everywhere it is not simply passed down, it is compared with `equalsIgnoreCase` against `CursorUtil.getString(c, mContext, R.string.SQL_FLDS_JobGuid)`. That happens in the break conditions of the task and worker loops and in the `while` guard of the info loop. So the value is a job GUID, not an ID. The other keys in the same signatures, `intUserID`, `intTaskID` and `intWorkerID`, are integers read from columns like `SQL_FLDS_UserID`, `SQL_FLDS_TskBCID` and `SQL_FLDS_WrkBCID`. Calling the GUID string "JobID" makes it look like one more member of that integer family, which it is not.

The issue is readability, not behaviour. A reader scanning these nested loops has to work out which cursor column each parameter is checked against. A name that disagrees with the column it matches works against that. Someone could reasonably assume a numeric job ID exists and try to pass or compare one. So I rename the parameter to `strJobGuid` in all three private methods and update every use, including the pass-through calls and all the break and loop conditions.

I considered renaming only at the top of the call chain, or adding a comment instead. But the value flows unchanged through three levels. A partial rename would leave the same confusion one frame down, and a comment drifts from code more easily than a name does. Since all three methods are private, the rename is contained to this class, and no outside caller needs to change. The caller that feeds `buildTasks` presumably reads the GUID from the cursor too. I should check what local name it uses there and decide whether it merits the same treatment. I'll leave that decision for after I look.

I am deliberately not touching the logic. The redundant `!c.isAfterLast() && !c.isAfterLast()` at the start of the `buildInfo` guard is odd. It is harmless, and folding its cleanup into a rename would muddy the intent. The same goes for the case-insensitive comparison, which stays as is. The break checks keep their order, with `c.isAfterLast()` evaluated first, so the column reads still happen only when the cursor is on a row.

Edge cases are the same as before because evaluation is identical. When the cursor runs past the last row, the short-circuit prevents reads. When the GUID changes between rows, the task and worker loops break and the info loop exits. The `Begin`/`End` pairing in the `finally` blocks is unaffected. The one risk in a rename like this is a missed occurrence. In Java that would either fail to compile or silently bind to some other identically named field, if one existed. I'll search the class for any remaining `strJobID` afterward to be sure nothing still refers to the old name.

For tests, the point is that output is byte-for-byte unchanged. A cursor fixture with two users, multiple jobs whose GUIDs differ only in letter case, several tasks per job and several workers per task would exercise every break path. The test should assert the nested JSON groups rows exactly as before. That includes rows whose GUIDs match case-insensitively landing in the same job, and a GUID change closing the task, worker and information arrays at the right boundary.